The delegate adapter library's base classes and view holder have cryptic names: the load-more base is `com.yzx.delegate.b.f`, the single-item base is `b.e_2`, the list base is `b.a_2`, and the holder is `a.a_2`. Adapters across the reader app extend these, including the final-chapter load-more footer. Code that reads `extends f` or `new a_2()` tells a reader nothing and is easy to confuse. The library now exposes descriptive names. Every adapter, starting with the final-chapter load-more footer, should move to them with no change in behaviour.

`FinalChapterLoadMoreHolder` extends `com.yzx.delegate.b.f`. Its bind hook and its four status methods all take `com.yzx.delegate.a.a_2`. Its status callback is the bare `a_2` returned from `b()`. Two different things are both called `a_2`: the holder type `com.yzx.delegate.a.a_2` and the callback type `a_2`. Only the package qualifier tells them apart, which makes the file hard to follow. The library's load-more base is now `com.yzx.delegate.adapter.LoadMoreDelegateAdapter`, its callback is `StatusCallback`, and the holder is `com.yzx.delegate.holder.BaseViewHolder`.

I am only renaming types and leaving the overridden method names `a`, `b`, `c`, `d` and `i(p())` alone. Those are the library's own signatures, and renaming them would break the overrides. Adding wrapper classes inside the app would only add a second layer of naming. The bodies stay exactly as they are. The three "working" states hide `img_book_store_no_more` and show the row. The no-more state shows the image and hides the row, so switching back from no-more still restores the row. I reference `StatusCallback` unqualified, so I need to check that it resolves from the new superclass as a nested type, or that an import covers it.

Every other subclass has to move in the same pass, or the build breaks. That includes `BookDetailMoreDelegate`, `EmptyCommentItem`, `BookCommentItemDelegate`, `FinalChapterSameBookHolder`, `BookDetailCopyrightDelegate` and `RecommendAdapter`, plus any others I still need to find. The copyright delegate reads the inherited context field, now `context` instead of `f_3`. A test should check that the footer still reaches each of its four states and shows the right view visibilities in each.